When an HTTP CRL download times out, the stalled request is not cleanly torn down, because closing the HTTP fetchers does nothing. A timed-out request should be aborted so that a normal fetch made right afterwards still completes within its own timeouts.

Today `CrlHttpFetcher` and `HttpAgentSearcher` both override `close()` with an empty body. Whatever `HttpMessenger` opened for a request is never released when the caller gives up after a timeout, so the abandoned request can linger. I want the abort logic in one place: probably a `close()` in `HttpMessenger` that cancels any in-flight request and frees its connection. The two subclasses then drop their empty overrides and inherit it. Writing the same teardown into each subclass would duplicate code and leave room for them to drift apart. I still need to check that `HttpMessenger` has the state needed to abort, and whether other subclasses override `close()`.

In `DirectoryTest`, the embedded `HttpServer` currently dispatches requests on a single thread. A slow handler would therefore block the next request, and the test would measure the server instead of the client. I give it a cached thread pool so that the prompt request can be served while the slow handler is still sleeping. The test should pin down this case: after the existing timeout assertion, it points `szca.http.crl.url` at the real `szca.crl` and fetches with `SearcherUtil(500, 500)`. It asserts that the returned bytes equal the file, which proves the follow-up request is not held up by the one before.